When a WSDL imports another namespace and refers to several definitions from it (for example, one operation whose input and output messages both come from the imported document), the flattened result should contain each imported definition exactly once. Nothing currently checks this. Duplicate messages would make the flattened WSDL invalid or ambiguous for consumers, so the behaviour needs to be confirmed and pinned against regressions.

WsdlFlattener.flatten takes a WSDL input stream plus a base URL and resolves imports relative to that URL. The existing tests cover the normal flattening path and the failure when a binding is missing. None of them covers a document that references the same imported namespace more than once. If the flattener pulls in imported definitions per reference rather than per import, a port type whose input and output both name messages in urn:imp could copy those messages twice. I still need to read how the flattener tracks what it has already merged. Whether it dedupes by namespace, by location or by element is exactly what this case exercises.

I'll write the test rather than change the flattener first, since the test both exposes any duplication and guards the behaviour afterwards. I build the main document inline so the two references sit side by side. I use the existing main.wsdl resource only as the base URL, so that the import location imp.wsdl resolves against the test fixtures. I'm assuming that fixture holds two messages, getQuoteRequest and getQuoteResponse, and I should confirm this before relying on the count. The binding and service are minimal but well formed, so the flattener reaches the port type and follows its message references.

The assertion counts the WSDL message elements in the parsed output and expects 2, one per imported message. Duplication would raise that count. A failure to follow the import at all would lower it. Converting the inline string to bytes needs an explicit charset, so I'll import StandardCharsets and use UTF-8 rather than the platform default.